The complete-profile screen's title and field-label slots sit in an object named RefereeUiState with fields lambda1, lambda3 and lambda4. The screen code refers to them by number, which is misleading and hard to follow. Rename them so each name says which slot it fills.

Today RefereeUiState holds three composable lambdas. lambda1 renders "完善信息", lambda3 renders "姓名" and lambda4 renders "手机号（选填）". ComposableSingletons wraps each one under the same numbered name. Its lambda2 is the shared back-arrow icon, which the complete-profile, register and reset-password top bars all use. Nothing about these slots is referee state. A reader of CompleteProfileScreen sees `ComposableSingletons.lambda3` and has to look elsewhere to learn that it is the name label. ResetPasswordSlots already uses a descriptive name with titleLambda, so I'll follow that pattern. The object becomes CompleteProfileSlots, with titleLambda, nameLabel and phoneLabel.

This is a pure rename. The bodies and texts stay the same, and the composableLambdaInstance keys in ComposableSingletons stay the same. That keeps recomposition identity intact. The ComposableSingletons fields take the matching names, and lambda2 becomes backIconLambda. Every reference has to follow. That covers the two OutlinedTextField labels, the ScreenTopBar title, and the three IconButton call sites in ScreenContentLambda. I should also search for any other use of RefereeUiState or the old field names. A test only needs to confirm that the build compiles and that the screen still shows the same title and labels.